The class-tools test for the toolbox's "open page" entry only checks that the browser publish window appears with its URL field. It never checks that a teacher can enter a page address and publish it. That leaves the main purpose of the window untested. I want the test to cover typing an address, pressing the publish button by its visible label, and the publish footer going away afterward.

Right now the test opens the toolbox item named by bjy_base_open_page, then asserts that window_publish_browser_et_url is shown inside activity_live_toolbox, and that is the whole check. A regression in the publish action would slip through, whether it is a wrong button label, a click handler that does nothing, or a window that stays in its pre-publish state. I'll keep a reference to the toolbox view and cast the URL field to TextView so I can set a page address. Then I'll press the button with the existing clickText helper, using the base_answer_publish string. Finding it by its word instead of by its id means the test also pins the label a user actually sees.

After publishing, I assert that window_publish_browser_btn_publish is no longer shown. That hidden button is the visible sign that the window has left its publish footer. The new check needs a static import of assertFalse. The screen-share step that follows stays unchanged. The publish may leave the browser window up, so whether it still works after this step probably needs a look.